The device-linking analytics logger no longer fits the analytics API it uses, and the DeviceLinkingEventLogger interface declares no members, so code holding that type cannot log anything. The "attach device" click and error events should compile and be sent with the same names, screen name, user id and install id as before.

Right now DeviceLinkingEventLoggerImpl reads the ids through analyticsManager.getUserIdString() and getInstallIdString(). It also builds its two AnalyticsEvent subclasses with the named arguments eventName and context, followed by positional key-value pairs. The manager probably exposes userIdString and installIdString as properties now, and the AnalyticsEvent constructor probably calls its parameters name and action. I still need to check both against their declarations. I will update the call sites to match that API rather than add getter shims or rename the base-class parameters back, since other events probably already use the current names. The values stay the same: "attach_device" with action "add", and "error_device" with a null action. The trailing "user_id", "cid" and "screen_name" pairs stay positional after the named arguments, so the parameter order must still line up with those names.

The overrides also have nothing to override, because the interface is empty. I will declare onAttachDeviceClick() and onAttachDeviceError(errorType: String) on it so that holders of the interface type can call them. A test should use a fake analytics manager and check that each method sends exactly one event with the expected name, action and pairs. It should also check that errorType reaches the error event.